The helper that builds the unique ".png" file name for the "repaired_befor" folder sits behind an unclear name, `i_2.h`. It is called from many crop and repair screens, and nobody reading those call sites can tell what it produces. It should carry a descriptive name so those paths are easier to understand and maintain.

Every screen that prepares a crop target or a scaled copy does the same thing. It builds a File under FileUtils.getExternalAppDir("repaired_befor") and names it by calling i_2.h(new StringBuilder(), ".png"). In SingPreActivity that happens in startCropActivityForResult. The name says nothing about the file name it returns. I'm fairly sure it appends something time-based ahead of the suffix, but I still need to confirm that in the helper's body before I commit to a name. I'll rename the class to StringHelpers and the method to timeStampedName, and keep the signature and behaviour as they are.

Renaming alone leaves every caller broken, so each one has to change with it. Some callers import the class, as this activity does, and need the import updated. Others use the fully qualified android.support.v4.media path inline. I'll search the whole project for any remaining i_2 references. Since behaviour should not change, a test should check that the renamed method still returns a distinct name ending in ".png" on each call, as the crop targets rely on.